Several names in the game code say the wrong thing about what they hold or do. In the main game activity, the picture-set preference is a String but carries an "i" prefix, and the method that checks whether the board is won is named like a boolean, which also clashes with the existing bWin field. Similar mislabelling exists in the super-pair helper, the max-level saver and the level list. I want these renamed so each name matches its type and purpose. Behaviour, preferences and game rules must stay exactly as they are.

The main game activity stores the result of shared.getString("Sort", "b") in a field called iPicSort. Everywhere else in the class, "i" marks ints and "b" marks booleans, so a reader expects a number there. The same field is handed to GameSprite.initBitmap, so the wrong prefix spreads to that call. The win check is worse: a public method named bWin sits next to a public boolean field also called bWin. GameSprite even reads both in one statement, if(!gameMainActivity.bWin) followed by gameMainActivity.bWin(). That is legal Java but hard to read and easy to misuse.

I will rename the field to sPicSort and the method to checkWin, which says what the method does and leaves the boolean name to the field alone. The method is public, so every caller has to change with it: the three call sites in the activity's touch and tool handling, and the one in GameSprite. Other projects may call it too, so a search for the old name is still worth doing. The method's body stays the same.

While I'm at it, I'll fix the same kind of problem in nearby code. In Action_Super, the pair fields become superSprite1 and superSprite2. The valSuper parameters currently shadow those fields, so they get distinct names, and the local iDoSuccess is really a boolean and becomes bDoSuccess. GameUtils.setMaxFrame actually writes "maxnum", the highest unlocked level, so it becomes setMaxLevel. Its callers probably need updating and still need a look. ChallengeTest reaches the super-pair fields directly, so it must use the new names. The tests should keep their assertions: one reward for a super pair, the pair being cleared after one of its tiles is matched, and a score of 100. With the assertions unchanged, they confirm that the renames leave behaviour intact.